The shared playback state on the application object uses misleading names: the flags called loading and paused actually hold whether the player is streaming and whether it is buffering, and retryCount holds the current station id. The media-button handling reads as nonsense because of this. Rename them so the code says what it means, with no change in behaviour.

The player service pushes its state into UApp by assigning isStreaming to loading, isBuffering to paused and stationId to retryCount. RemoteControlReceiver then gates the media keys on those fields. KEYCODE_MEDIA_PLAY calls playPause only when both flags are false. PAUSE and STOP call it when either flag is set. The comment there repeats the wrong meaning ("neither loading nor paused"). That makes it look as if a paused player ignores Play, when the real condition is "not streaming and not buffering." The cleanest fix is to rename the fields to match what the service writes: isStreaming, isBuffering and stationId. Documenting the mismatch in comments would leave the misleading names in place.

Every reader has to move with the fields. That means this receiver, the service's assignments and the FCM STATUS_PING handler, which reads loading as isPlaying and retryCount as a station id. Any other users still need a look. The conditions keep exactly the same logic, so a test should pin that Play toggles only when both flags are false and Pause/Stop toggles only when at least one is true.